The casino tournaments suspend code no longer builds against the current project. It still refers to a category type and a LiveData result helper at locations that no longer hold them. It also updates the selected-tournament state in a way the state holder does not accept. Loading a tournament page and joining a tournament should compile and behave as before. The join result should still reach observers before the list reloads, and the previous selection should stay when the joined tournament is missing.

Two branches here depend on the view model. The load branch fetches tournaments through `vm.tournamentRepository.getTournaments` and posts the wrapped result into `vm._data`. The join branch posts its result into `vm._transactionResultData` first, then reloads with `getBetshopId()` and the provider id carried in `casinoId`, and sets `selectedTournamentState` when a match is found. Both branches go through `LiveDataResults.postWrapped` from a `viewmodel` package. The code also imports `CasinoCategory` from `model`. These references no longer resolve. `selectedTournamentState` is a Compose `mutableStateOf` holder, so a one-argument `setValue` call is wrong for it. Assigning to `value` is the right form.

I import `CasinoCategory` from `casino.tabs.events`, where it is now a small data class of id and display type. I call `postWrapped` as a top-level function in `app.viewmodel2`, next to the view models, and that function still needs to exist and keep the same wrapping behaviour. I could have recreated a `LiveDataResults` object, but a plain function in the view-model package is simpler. The view model also needs some changes. It needs `_data` and `_transactionResultData` aliases for `tournamentsLiveData` and `statusLiveData`. `loadTournamentPage` should launch through `forLoadTournaments(...).run()` instead of passing the coroutine object as the launch block.

The order inside the join branch stays the same. The join result is posted before the reload, so a reload failure cannot hide it. A null selection leaves the state untouched. A test should pin down three things. The load path posts to `tournamentsLiveData`. A join posts to `statusLiveData` even when the reload fails. The selected state keeps its old value when the joined tournament is absent from the reloaded list.